The report-sending code in DirectCallActivity is hard to read because its parameter names do not match what they hold. In `sendReport` and the public `report` method, a parameter called `category` actually carries the reported user's identifier. In `reportImproperContent`, a parameter also called `category` carries the report code. This makes it easy to swap arguments by mistake when working on reporting. Each parameter should be named for what it holds, and the values sent to the server should stay exactly as they are now.

Tracing the values shows what each misnamed parameter holds. In `reportImproperContent`, both decode callbacks call `sendReport(DirectCallActivity.this, userCallNumber, category, ...)`. So `sendReport`'s `category` receives `userCallNumber`, the remote user's call number. `reportImproperContent`'s own `category` lands in `sendReport`'s `reportCode` slot and is put into the request as "reportCode". Inside `sendReport`, `category` goes to `ApiClient.sendReport` as the first argument and to the `ImageReportResponseHandler` constructor. In `report`, the verbal-abuse branch passes `category` the same way to `ApiClient.sendReport` and to `VerbalAbuseReportResponseHandler`. That parallel use suggests it is the same user id.

The cause is naming only, with no wrong value anywhere. The name `category` is used for two different concepts, a user id in two methods and a report code in a third. A reader of `reportImproperContent` would reasonably think it passes a category into a user slot. I will rename the first string parameter of `sendReport` and `report` to `userId`, and the parameter of `reportImproperContent` to `reportCode`. This matches the existing `reportCode` names elsewhere.

I could introduce a small value type or reorder the arguments to make the two strings harder to swap. But that would change call sites beyond these methods and add structure for what is a readability fix. Java parameter names do not affect callers, so renaming is the smallest change that stays correct. Callers of the public static `report` keep compiling unchanged. Other callers of `report` probably pass a user id there too, but that is worth confirming before I settle on the name. I also want to check that the response handler constructors treat that argument as a user id.

No behaviour should change. The request still carries "reportCode" with the same value, the improper-video path still uses the decoded stream or null, and the verbal-abuse path still sends "VERBAL_ABUSE" with no stream. A test should pin that a call to `reportImproperContent` with a given code causes `ApiClient.sendReport` to receive `userCallNumber` as its first argument and the code under "reportCode". This should hold on both the decode-success and decode-failure paths.